The consultation history timeline (progress notes) lists a patient's past consultations, but it does not say which doctor held each one. When another doctor ran a consultation, the reader cannot tell whose notes and diagnoses they are looking at. Each timeline entry should show a line "Consulted with <first name> <last name>", naming the doctor who held that consultation, taken from that doctor's profile. This gives continuity of care when patients move between doctors. The entry should show the real name even when it differs from the signed-in doctor.

The history screen, ConsultationHistoryActivity, already loads the patient's consultations through ConsultHistoryViewModel and fills rvParentTimeLine. The existing test checks that the list has two entries, and it checks the patient name ("Siti Rahma") and the first diagnosis ("common cold"). Nothing in the timeline says who the doctor was. The consultation payload probably carries a doctor_id inside its attributes, so the name has to be looked up from the doctor's profile. It cannot be read straight off the consultation.

My plan is to resolve each consultation's doctor_id to a profile and show first_name plus last_name as "Consulted with …". A simpler option is to reuse the signed-in doctor's own name for every entry. That would be wrong whenever a colleague held the consultation, and that case is exactly the one worth covering. The lookup is asynchronous, so the row has to update after it binds. Several entries can share one doctor, so fetching each doctor once and caching the result is probably worthwhile. I still need to decide what to show when doctor_id is missing (c-9 has empty attributes) or when the profile fetch fails. Hiding the line seems better than showing a blank name. I also need to check which backend call returns a profile for a given doctor id, and how the timeline adapter can take the resolved name.

In the test, I give the doctor stub backend a second profile, doctor-a with the name Rina Wati, and stamp that doctor_id onto consultations c-3 and c-4. Then I wait on the main looper until a "Consulted with" text appears in the recycler, and assert that the set of such texts is exactly {"Consulted with Rina Wati"}. That pins down two things: the name comes from the consultation's own doctor and not the logged-in one, and the timeline shows no other "Consulted with" text.